The profile options menu listener calls `a()` and `b()` on its `PopupMenu`, which are unclear names instead of the standard popup menu API. The listener should fetch the menu and show the popup through the regular calls, so the code is readable and matches the platform or support library it depends on.

When the profile options view is tapped, `onClick` builds a `PopupMenu` anchored to the view with gravity 48. It stores `popup.a()` into `profile.optionsMenu` and attaches a `ProfileMenuItemListener`. It adds "edit profile" when `profile.following` is true and a set of other items otherwise, including "close page". It then applies the menu font and finally calls `popup.b()`. Judging by how they are used, `a()` returns the menu and `b()` displays the popup, so `getMenu()` and `show()` are the matching standard calls. The rest of the method stays as it is: the item ids, order, groups, listener and font handling.

The `PopupMenu` type this file imports probably also has to be the one that exposes `getMenu()` and `show()`, and that import or dependency needs a look. Other call sites using `a()`/`b()` on popups likely need the same treatment. A quick check should confirm that the menu still appears with the correct items for both the following and not-following cases.